Null checks and uninitialized-property failures in SplashActivity and related classes go through an unclear helper, h, imported from p.q.c. Its methods are h.d, h.f and h.k, and nothing about a call says what it checks. The same pattern runs through several other classes. We want these calls to use the standard Kotlin runtime intrinsics with descriptive method names, so a reader can tell what each guard does. Behaviour must not change: same checks, same message strings, same throw-on-missing-popupAd paths.

In SplashActivity the p.q.c.h helper does three jobs. h.d checks the class name and the timer disposable for null, with a Kotlin-style source expression string as the message. h.f checks the receiver and compositeDisposable before the disposable is added. h.k("popupAd") is called right before `throw null` when popupAd is unset, both in the two else branches of the ad flow and in the static getPopupAd accessor. The names say nothing, and the Javadoc on getPopupAd even has to mention h.k by name to explain why the method never returns null.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its self-describing counterpart. h.d becomes checkNotNullExpressionValue, h.f becomes checkParameterIsNotNull, and h.k becomes throwUninitializedPropertyAccessException. I keep every message argument exactly as it is, including the truncated source-expression strings with their \u2026 and embedded newlines, because those are the texts a failure reports. I also keep the `throw null` after each uninitialized-property call. It covers the compiler's need for a terminating statement, and it stays the fallback if the intrinsic somehow returns. The getPopupAd Javadoc gets updated to name the new method. I'm not restructuring the control flow or folding the duplicated else branches, because that would turn a naming cleanup into a behaviour change.

The same swap has to happen everywhere h is used, so it matches in SaveButtonHandler, DeleteDialogFragment, AdViewModel and the other files that import p.q.c.h. Elsewhere h.e maps to checkNotNullParameter, h.a to areEqual, and h.b to checkExpressionValueIsNotNull. Before dropping anything I still need to check whether p.q.c.h is referenced anywhere else. A test should pin down that leaving SplashActivity before the timer fires still cancels navigation, and that calling getPopupAd with popupAd unset throws rather than returning null.